The bitmap helper's memory cache is declared with an unclear type name, `f_2`, imported from androidx.collection. The codebase is moving onto readable library type names, so it should name the real AndroidX LRU cache type. Readers can then tell what the cache is and how it evicts.

In BitmapTools, the static mMemoryCache and the anonymous subclass built in the cache setup use `f_2<String, Bitmap>`. That subclass overrides sizeOf and is given a capacity of maxMemory / 6, with maxMemory counted in kilobytes. The shape is clearly androidx.collection's LruCache: constructed with a size and a protected sizeOf(String, Bitmap) override. The other UI classes are getting the same treatment, moving from short `e2` names to the tween engine's own types. So the fix here is to import and use androidx.collection.LruCache directly rather than wrap or alias it.

Only the import, the field type and the constructor call change. The sizeOf override, the cacheSize computation and the memoized asset decoding stay as they are. I still need to check other callers of mMemoryCache, in case anything else refers to the old type name. A test should confirm two things: a second decode of the same asset name returns the cached bitmap, and the cache stays within the maxMemory / 6 budget as reported by sizeOf.